The home tab's motion lists (the popular row and an opened collection's motions) do not show which motions the user has marked as favourites, and they offer no way to add or remove a favourite. Each motion in these lists should show whether it is a favourite and have a button that toggles it. The marks should stay current when favourites change anywhere in the app, and when new motions load into the list. This lets users manage favourites straight from the home screen without going somewhere else.

HomeViewModel currently watches subscriptionManager.state for isPro and loads the layout in its init block. It has no connection to favourites. Its handleEvent turns MotionRefClicked into an open-motion effect, and there is no event for a favourite button. The motions in uiState carry a favorite field, but nothing here sets it from the user's actual favourites.

The repository will expose the favourite ids as a flow that emits on every change, and a setter backed by the motion table. In the view model I plan a coroutine in init that combines favouriteMotionIds() with the list of ids of the currently listed motions and calls a helper, updateMotionFavorites, that marks each motion. The combine matters because a fresh page, a "See all" page, or switching the popular category brings in motions that were not there when the favourites last emitted, and those need marking too. I map the state down to motion ids and apply distinctUntilChanged. The helper's own write to state changes only the favorite flags and leaves the ids alone, so it does not trigger the combine again. Keying on the whole uiState would loop or refire on every loading-flag change.

A new HomeEvent.FavouriteClicked carries the MotionRef, and the handler calls setFavourite(id, !motion.favorite). I do not update local state by hand here. The flow delivers the change back, so the repository stays the single source. The composable puts a TextButton beside each title, in a Row with the title weighted. A test should check that toggling writes the inverse flag, that motions loaded after an emission still get marked, and that the state's favorite flags match the emitted ids.